When a cached update APK fails its hash check, it is deleted and the download starts again, but the UI keeps showing the previous state and gives no sign that a new download is underway. Also, the pending install's version code should be remembered along with its file.

In UpdateController, prepareInstall sets pendingFile before it records the version code with the coordinator store, so that acceptInstall can retry the install. The controller itself does not keep the version code next to the file, though. I'll set pendingVersionCode at the same point as pendingFile, so a retry or a later consistency check can use both values without reading them back from the store. I still need to confirm that the field is declared and that acceptInstall or a reset path clears it together with pendingFile.

In the hash-mismatch branch, the code deletes the sidecar and hands off to the foreground service to fetch a fresh copy, but mutableState is left untouched. I'll set it to AppUpdateState.Downloading with bytesRead 0L and totalBytes null, since the size is unknown until the service reports it. A test should cover two things: a corrupted cache produces the Downloading(0, null) state, and prepareInstall records the version code locally.